The router's URL determiners still go through the old WebPageRouter object to open web pages, and several of them declare UrlDeterminer with a String type argument that the base class no longer takes. The invoice-detail determiner needs to match the current router API so it compiles and routes as before.

MyInvoiceDetailUrlDeterminer matches allowed URLs whose path fits invoiceDetailPattern. It then calls WebPageRouter.openWebPageWithBundle with the MyInvoiceDetailFragment destination and a bundle built from MyInvoiceDetailFragmentArgs(target). The router package now exposes openWebPageWithBundle as a top-level function in app.router4, and UrlDeterminer is used without a type parameter. Other determiners such as BindingFavoriteLocationUrlDeterminer and the Px ones already extend plain UrlDeterminer(), so keeping UrlDeterminer<String>() here probably no longer compiles. I import the top-level function, call it directly, and drop the generic. I keep the destination string and bundle as they are, so the full matched URL is still passed on.

The same edits are needed in every other caller of WebPageRouter, including the other determiners, ReminderClickListener and TransactionViewHolder. A test should confirm that a matching invoice URL still produces a RouteMeta for MyInvoiceDetailFragment whose args carry the exact target URL. It should also confirm that a non-matching URL is still rejected by matches.